LevelTask does not compile. It calls `.a(...)` on the returned Flowable instead of the RxJava operator `compose`, and it calls service methods by names the level service does not appear to have. The level-option and level-score requests should build again, use the default schedulers, and keep their argument order.

Right now `getLevelOptions` calls `service.getLevelOption()` and `getLevelScore` calls `service.getLevelScore(...)`, and both chain `.a(YxSchedulers.defaultSchedulers())`. `a` is not a usable Flowable operator name here. What is meant is `compose` with the scheduler transformer, which is the form the other task classes use, such as CwbTask and VoluntaryFillingTask. The service methods are probably `fetchLevelOptions` and `queryLevels`, so I switch to those names. I still need to check them against the service interface, including parameter order and nullability of `subject` and `track`. I don't want to add a separate wrapper or apply schedulers at each caller, because the KDoc promises that callers subscribe without choosing threads.

Arguments pass through unchanged: year, category, subject, track, page, pageSize. Other files that still use `.a`, `.b` or `.e` need the same treatment, for example `zip`, `subscribeWith` and `doFinally`. A test should check that `getLevelScore` forwards every argument in order, nulls included, and that both methods return the composed Flowable.